The presenters tag their API requests with bare integers: 259 for visitor creation at app start, 256 and 257 for user info, 258 for the start ad, and 17 for the home list. Each number is repeated between where the request is sent and where its callback checks it. Please give these codes shared names so their meaning is readable and a typo in one spot can't quietly break a callback.

In AppStartPresenterImpl, submitLogin passes 259 to StartRequestListener. Both onStart, which shows the submit loading text, and handleResponse, which parses the account list and token, branch on requestCode == 259. The other presenters do the same with 256, 257, 258 and 17, and some carry comments explaining what the numbers mean. Nothing ties the sending and checking sites together. If one copy is edited, the branch just stops firing, and nothing flags it. I will name the codes in the shared constants class CommonConst under com.elbevik.app.xuequ.common.constant and reference them at both ends. I prefer that to private constants in each presenter, because 257 is already used by PushPresenterImpl and UserInfoPresenterImpl and should mean one thing. Here the code becomes REQUEST_CODE_CREATE_VISITOR.

The numeric values must stay exactly as they are, since the listeners still compare ints. The constants also need to be distinct from each other. If other code elsewhere still uses the literal 259 to talk to this listener, it would still match, but it is worth a search to switch it over. CommonConst needs the new fields, and every presenter that uses these codes needs the import. No behaviour should change. A useful check is that creating a visitor still shows the loading message and stores the token, and that each constant equals its old literal.